CMerchantInf and PWorkeyInfo each decide equality by merchantId, but their hashCode still falls back to object identity. Two equal instances can therefore land in different hash buckets, and sets or map keys of these records behave wrongly. CMerchantInf's toString also prints the merchant password as plain text, so it ends up in logs. Equal records should hash alike, and the password should not appear in the string form. The merchant-management test should cover both.

Both records build equals with EqualsBuilder on merchantId alone, yet hashCode returns super.hashCode(). That breaks the equals/hashCode contract. Two CMerchantInf objects loaded separately for the same merchant are equal but almost surely hash differently, so a HashSet keeps both. The same goes for the PWorkeyInfo rows of one merchant that differ only in keyType. The fix that follows the existing equals is to hash the same single field with HashCodeBuilder.append(getMerchantId()). Widening equality to include keyType or other fields is not an option here, because the class comments say equality rests only on merchantId. A null merchantId still hashes consistently, so that case needs no special handling. Separately, toString concatenates the password field. I replace that with a fixed mask and keep the key name so the output format stays the same.

The test in HlhtApplicationTest has to exercise this with real data. The p_workey_info insert must now set merchant_id, here 1 for both rows, so that the two key rows compare equal. The c_merchant_inf insert gets a password, "pw9", so the masking can be checked. The assertions are: two lookups of "M100" collapse to one element in Set.copyOf, the merchant's toString does not contain "pw9", and the two key rows also collapse to one in a set. The existing checks on consID, key order, unknown lookup and deletion stay as they are.